The scaling thread's run method uses the names `b` and `b2` for the downloaded bitmap and its resized copy. Readers have to trace each use to tell which is the original and which is the output. That makes the save-to-file and message-delivery code harder to check. The variables should have descriptive names, and behaviour must stay exactly the same.

In `run`, the thread downloads a bitmap with `ImageLoader.downloadStreamBitmap(sourcePath)` into `b`. It takes the height and width and computes the aspect ratio. It derives a height for `targetWidth` and creates an unfiltered scaled copy in `b2`. If `saveToFile` is set, it compresses `b2` as JPEG at quality 100 to `outputPath`. Finally it sends `b2` to `resultHandler` with the `ImageIsReady` code. Nothing here is broken. The only problem is that `b` and `b2` hide which bitmap is the input and which is the result, and the compress and message calls depend on using the right one.

I'll rename `b` to `source` and `b2` to `scaled`. These names say what each bitmap is. I'll do a pure rename and not restructure, for example by folding the declaration into the assignment, so the change stays easy to verify. Both names are locals inside `run`, so nothing outside this method should need updating. I still need to confirm there is no field named `source` or `scaled` in the class that the new names would shadow. No new test is needed. Any existing check that the handler receives a bitmap of `targetWidth` and is JPEG-saved when requested should still pass.